Code that builds the first-setup and common-data streams refers to its reactive stream type through an unclear name, `h.a.k_2`. The same name appears across presenters, loaders and request objects. It should read as RxJava's `io.reactivex.Observable` everywhere, so the code is understandable and consistent.

Today `SetupPresenter` imports `h.a.k_2`. Both `fetchFirstSetupObservable` and `fetchCommonObservable` declare that type as their return. Each combines several `ApiProvider` calls (fields, countries, currencies, categories, customer types and so on) through a static `a` call on it. The type is the project's RxJava stream. The odd name gives readers no clue of that and clashes with files that say `Observable` directly.

I'll swap the import and both return types to `io.reactivex.Observable` and leave the combining arguments unchanged. The static call named `a` keeps its name for now. Whether it resolves on the new type, and whether it should be renamed to a readable operator, still needs a look. This only works as a project-wide change. `ListPresenter.createObservable`, `PaginatedViewModel.createLoader`, the `Function1<RestApi, …>` request objects, `CrewListPresenter` and the list loaders must all move together. Otherwise signatures stop matching their overrides. A full build is the real test, along with checking that setup still emits its combined bundles.